The strings loader breaks on ordinary formatting in its text file. A blank line or a comment line without '=' makes the whole load fail, so the app falls back to its "Failed to load or find assets files." error instead of showing its own text. After such a failure, a half-filled cache can linger and block later retries. The check that the strings asset exists also opens the file and never closes it. Blank and comment lines should be skipped, a failed load should leave things ready to retry, and the asset check should not leak a stream.

Today each line is split with `substring(0, line.indexOf("="))`. When a line has no '=', `indexOf` returns -1 and `substring` throws. That holds for the first line, which is handled separately, and for every line in the `while` loop, so one blank line aborts the load. The caller assigns `cache = loadStrings(context)` inside a try and only logs the exception, so the old map stays. Since `loadStrings` puts entries into `cache` as it reads, that map has probably already been partly filled before the throw. If so, it is no longer empty, and the comment's promise of a retry on the next call probably does not hold.

I'll guard both the first-line branch and the loop on `indexOf("=") >= 0` and pass over lines that fail it. In the loop I'll use `continue` before `cachedLines.add`, so skipped lines don't go into `cachedLines`. The first-line branch still adds its line either way, which is a small inconsistency to keep in mind. I'm choosing a skip over a stricter parse or a comment marker because any line without '=' simply holds no entry. A null first line (an empty file) still goes to the existing catch. Values that contain '=' still split on the first one. In the caller's catch I'll call `cache.clear()` so a later call reloads. Separately, the asset-existence check opens `LorriviaStrings.txt` and drops the stream, so I'll close it.

A test should feed a strings file with a blank line and a comment line between two entries. It should then check that the dialog's title and message come from those entries.